The screen that picks a city and date and opens the Nawai Waqt result calls several methods by short, unclear names: `j2`, `y()`, `b0()`, `o(...)`, `i(...)`, `a()`, and a date listener `DatePicker.a_2` with a method `a`. These do not match the readable public API of the dialog, fragment, navigation and alert-builder classes. The code is hard to read and probably does not build against the libraries. It should use the standard method names while keeping exactly the same behaviour: showing the city dialog, tracking the picked date, navigating with the URL, and showing the custom alerts.

Right now the fragment does four things through unclearly named calls. The city field opens a dialog with `dialog.j2(requireActivity().y(), "MyDialogFragment")`. The date picker's listener is an anonymous `DatePicker.a_2` whose `a(year, month, day)` copies the values into `selectedDay`, `selectedMonth` and `selectedYear`. The generate button builds `resultUrl` from `baseUrl`, `cityCode`, `separator` and the dashed date, puts it in a bundle under "NAWAIWAQT", calls `Navigation.findNavController(b0()).o(R.id.action_nawaiWaqtFragment_to_nawaiWaqtResultFragment, resultBundle)`, and then clears `resultUrl`. Finally, three helpers build the day, month and year alerts with `dialogBuilder.i(dialogView)` and `dialogBuilder.a()`, then give the window a transparent background.

The logic is fine. The problem is that these names do not match the methods the classes actually expose, so the file is unreadable and most likely fails to compile. Each call has an obvious standard counterpart:
- `j2` on a dialog fragment taking a manager and a tag is `show`.
- `y()` on the activity is `getSupportFragmentManager()`.
- `b0()` inside the fragment is `getView()`.
- `o(id, bundle)` on the nav controller is `navigate`.
- `i(view)` on `AlertDialog.Builder` is `setView`.
- `a()` on the builder is `create`.

The listener becomes `DatePicker.OnDateSelectedListener` with `onDateSelected`. That class is not Android's own `DatePicker`, so I still need to check that the widget really declares that interface and method under those names.

I am choosing a strict one-to-one rename rather than reworking anything. I could switch to `requireView()` instead of `getView()`, or to `getParentFragmentManager()` instead of the activity's support manager. Either would change semantics slightly, such as a null check becoming an exception, or the dialog living in a different manager. The sibling fragments (`DunyaFragment`, `RoznamaPakFragment`, `JangFragment`) also use `getView()`, `navigate` and `getSupportFragmentManager()`, so staying with those keeps the screens consistent. The three alert helpers stay as separate near-duplicates; merging them is a separate cleanup.

Some edge cases need to keep behaving the same:
- `getView()` can return null if a click arrives after the view is destroyed. The handlers only run from views owned by this fragment, so that is the same exposure the code has now.
- On the builder, `setView` must still come before `create`, and the transparent background is still set on the created dialog's window.
- `resultUrl` is cleared only after navigation. The bundle already holds its own copy of the string, so clearing it does not affect the result screen.
- The branching itself does not change: an earlier day of the current month navigates just like today, a later day of the current month shows only the day alert, and a year other than the current one shows the year alert.

The same rename applies across the other fragments. `DunyaFragment` also has `S().getColor(...)` in its spinner drop-down, which becomes `getResources().getColor(...)`. Further files likely carry the same pattern and need the same treatment; a project-wide search for these short names is worthwhile.

A test should first confirm the module builds. Beyond that, an instrumented test on this fragment should check that:
- choosing a date in the picker updates the three fields;
- generating with today's date navigates to the result fragment with a "NAWAIWAQT" argument containing the expected dashed date;
- a later day in the current month shows the day alert and does not navigate;
- a different year shows the year alert;
- tapping the city field shows a dialog tagged "MyDialogFragment" whose selection writes the name into `citySpinner`.